Two problems in the question-creation screen. When a chosen correct answer's text has been edited, the warning toast shows a stray "+" before the option letter. Also, restoring the previous prize selection can fail when the question being edited has no award set. Both should work cleanly.

In the check that the correct answer is still unchanged, the toast string is built as "正确答案【+" followed by CreateQuestionEntity.INDEX_LIST[i]. The "+" sits inside the literal, so users see something like 【+B】. That is a typo, not intended formatting. I only need to drop the plus from the string. The rest of the message and the `return true` stay as they are.

restoreSelection(awards) returns early only when `entity` is null. It then goes on to match the entity's award against the given awards list. An entity with no award probably causes a null dereference there. This can likely happen when a question is opened without a prize. I will widen the early-return guard to also cover `entity.getAward() == null`, so restoring is simply skipped. That is cheaper than null-checking each later access.

A test should open an editor on a question without an award and check that nothing crashes. A second test should change a correct answer and assert the toast reads 【A】 with no plus.